CodedImage still wraps its decoded bitmap in the old image holder class from the tools package. The tools layer has moved to a tile-based image wrapper, and the holder's accessors for the image and its pixel type no longer match what the rest of the code uses. So this class falls out of step with the other callers being moved over at the same time. CodedImage should keep behaving exactly as it does now on the new wrapper: the same sizing by resolution, the same buffered image type, the same purge handling and the same painting.

CodedImage keeps its decoded picture in a private ImageHolder field named bitmap. setImage wraps the incoming Image and, when the image is not purgeable, calls beginAccess. loadImage waits for the image to finish decoding so the wrapper reports real dimensions. It then fills width and height from the bitmap size times resolution, copies the pixel type into bufferedImageType while that is still -1, and calls endAccess. setImageResolution recomputes width and height from the wrapped image once they have been computed, that is, when width is not -1. paint draws the wrapped image with a null transform at resolution 1.0 and with a scale transform otherwise, then subtracts the already-scaled rectangle.

The tools package now centres on ImageTile. Other callers are moving at the same time: AppContext becomes CommonsContext, the network server uses enqueue and removeRequest, and documents expose getImage2. I am keeping this class consistent with that move. I will not keep a local adapter around the old holder, because that would leave two wrappers for the same bitmap, and the purge bookkeeping done through beginAccess and endAccess needs one owner.

The mapping is mechanical. The field type and both constructions change to ImageTile. Image access goes through getBufferedImage2 in setImageResolution and in both branches of paint. The pixel type comes from getType in place of getPixelType. The other calls stay as they are: getWidth, getHeight, beginAccess and endAccess. I still need to check that ImageTile offers them with the same meaning, especially that getWidth and getHeight return unscaled pixel sizes. If they did not, width and height would be scaled twice. I also need to confirm that getType returns the same BufferedImage type constants, since bufferedImageType is later used to create buffered images.

A test should load an image of known size at resolution 1.0 and at 2.0 and check that width and height come out as the size times resolution, both after loadImage and after a later setImageResolution call. It should check that bufferedImageType matches the tile's type. For paint, it should check that a null transform is passed at resolution 1.0, a scale transform is passed otherwise, and the subtracted rectangle equals the scaled size.